Scrolling dialog text in battle, and the same kind of text box in the general game canvas, each work out line spacing on the spot as the small font height plus 2. That rule is repeated at every draw and capacity calculation. The spacing should come from one shared value, so the battle dialog and the game canvas always agree and future changes stay consistent.

In BattleCanvas the dialog code computes how many lines fit in its 68-pixel area as 68 / (Fonts.smallHeight + 2). It then places each line at dialogY + 10 plus the index times that same sum, both in the branch that fits everything and in the scrolling branch that offsets by dialogScroll. GameCanvas repeats the same expression for visibleLines and for each drawString. If one of these copies drifts, the capacity check and the actual line placement disagree. Lines could then overlap or run past the box. I switch every use to Fonts.lineHeight. I need to confirm that this constant exists in Fonts and equals smallHeight + 2, so that the existing comment, which says smallHeight 12 gives 4 lines, still holds.

I don't introduce a local variable inside each method. That would still leave the formula duplicated across files, and the point is to define spacing once. The visible count and the per-line y offset must use the same value, or the reachedEnd and scroll logic breaks. A test should check that with smallHeight 12 the battle dialog still shows 4 lines and scrolls past the fourth. It should also check that the line positions match the earlier ones.